When a buyer pays for a play order with the rooms' owner, who is a god, from the banner in her private chat, nothing more happens in that chat. The buyer sees no card for the order. The owner's side also gets no word that the order exists. When the owner takes the order, the buyer's view does not change either. The paid order should show up as a card in both chats right away, marked as waiting to be taken. When she takes it, the buyer's card should change to show it has been taken.

The end-to-end test already covers the path up to payment. The owner's chat banner orders the game, and the server records an order with her as god_id, game 1 and price 1000. After that the test ends, so nothing pins down what the chat shows. From the task, the buyer's single chat probably has no play-order card to render once payment returns. The owner probably gets no IM push telling her client about the order. My guess is that the payment result flow and the IM notification path were never joined to the order.

I'd rather not build a separate screen. The fix I want is for the order service to send an IM message of its own type to both parties once the order is paid. The buyer's SingleChatActivity then shows a card, play_order_view, with a status label that begins as 待接单. When the order/status call accepts the order, the service should send another message to refresh the buyer's card to 已接单. This keeps one source of truth, the server's order status, and the cards just mirror it. The server side and the Android chat view both need changes, and so does whatever maps the message type to a card. That mapping still needs a look.

The test should go on after payment. It waits until the activity is SingleChatActivity and 待接单 is on screen, then checks that the card is shown. It also checks that the owner's IM client got a payload whose ST is 9501. Next the owner takes the order the way her own client does, through a SecondClient call to order/status with order_type 1 and an empty reason. The test asserts that errcode is 0 and waits for 已接单 to appear on the buyer's screen. The test's doc comment also needs updating to describe this.